The installed-apps listing task no longer builds against the reworked application, settings, registry and listener APIs that the file, database and shortcut listing tasks already use. It also has a visible bug. When the app registry has not changed since the last load, no rebuild happens, and the status bar and the listener are told there are zero apps even though the list still shows them. The apps listing should compile and behave like its sibling tasks. When nothing was rebuilt, it should report the count the list already holds.

This task reads the active pane, the sort settings and the current activity from the app object. It walks AppRegistry.apps to build sorted ListItems and stamps the host with the registry's update time. It also notifies a ListingListener and the home activity at start, on progress and on completion. The names it uses are the old ones: getNavigation().getCurrentPane(), getSortKey, getActivity, apps.itemAt, the AppRegistry.timestamp field, updateListStatus, onLoadStarted, onLoadFinished, and an onProgressChanged override. The database and shortcut tasks are moving to getFileManager().getActivePane(), getSortMode, getCurrentActivity, updateListingCount, onPathLoading, onFolderLoaded and an onProgressUpdate(Object...) override. If this file keeps the old names, it stops compiling.

Most of the work is a straight rename to match those tasks. The progress hook matters most. If the AppTask base now dispatches through onProgressUpdate(Object...), an override left under the old name either fails to compile with @Override or never gets called. In that case the loading indicator that showLoading drives would silently stop. AppRegistry.apps is read with valueAt instead of itemAt, which probably reflects a map-like container. I still need to check that valueAt covers the same index range as count.

For the host timestamp I use AppRegistry.getLastUpdate() instead of the raw timestamp field. needsRefresh already compares host.getTimestamp() against getLastUpdate(), and the lazy-start branch checks getLastUpdate() == 0. Stamping the host from the same accessor makes the staleness test compare like with like. A stored value that drifts from what the accessor returns could force rebuilds every time or block them for good. The empty-result path still restarts AXAppsCacheService after setting the timestamp. The existing comment says this means only a later registry change triggers another rebuild, and that stays true.

The actual bug is in onResult. When needsRefresh decides nothing changed, items stays null, num starts at 0, and updateListingCount and the listener both receive zero. The apps stay on screen while the count says zero. The fix is to start num from host.getItemCount() and overwrite it only when a fresh array exists. The shortcuts task does the same with listing.getItemCount(). One thing needs checking: host.setItems(items) still runs before the count is read, and items may be null. The reported count is only right if setItems ignores null, or at least leaves the previous items and count in place. I need to confirm that in the host class before relying on it.

The other notification path near the end of the file gets the same accessor and listener renames. Its num logic is a separate question, and I haven't looked at it for this bug yet. The remaining listing tasks and their host, listener and activity classes are being renamed elsewhere. I still need to confirm that AndroXplorerHomeActivity has updateListingCount with this (path, count, boolean) shape. I also need to confirm ListingListener declares onPathLoading and onFolderLoaded with the argument order used here.

A test should load apps once, then run the task again with AppRegistry.getLastUpdate() unchanged. The activity and listener should receive the earlier count, not zero. After a registry update they should receive the new array length. After a successful load, the host timestamp should equal getLastUpdate(), so an immediate second run does not rebuild. A zero last-update value should start the cache service and publish progress. An empty rebuild should also start the service.